The tutorial hint's finger animation builds its actions straight from libGDX's Actions factory. Much of the game now builds actions through the shared GameRuntime helper, which lives in the app.runtime package. The hint should follow the same convention so action construction goes through one place. This matters because the codebase is being consolidated around that helper, and keeping the tutorial in step keeps it consistent with the other screens and effects. The animation must look and time exactly as it does today: the same press, drag, return and ripple loop, repeated forever.

In TutorialHint the finger gets one nested action. It resets its scale and then the ripple circle's scale. It fades the circle in and waits 0.40f. Then it loops forever: shrink to 0.85f, a delayed ripple that grows to 2.0f and fades out, move to the end cell over 0.7f, scale back to 1f, and snap back to the start over 0.1f while the circle resets and fades in. Every piece currently comes from Actions, and the class doesn't import GameRuntime at all.

I'll import app.runtime.GameRuntime and move the outer sequence, the forever loop, the scale resets, the run callbacks and the circle's sequence, parallel, fadeOut and fadeIn onto GameRuntime. The return-to-start sequence and its moveTo go over as well. I'm doing it call by call rather than swapping the whole expression at once. A few calls stay on Actions for now: the initial fadeIn run, the delays, the move to the end cell, the scale back to 1f, and the inner delayed sequence. Mixing the two only works if GameRuntime's factories return plain scene2d Action objects that nest freely inside Actions.sequence and the reverse. I should confirm that in GameRuntime, and also check that each method I call really exists there with these argument shapes, including the three-argument scaleTo with a zero duration.

Every argument stays the same: positions, scales, durations and the order inside each sequence. So nothing about timing should change. A check should start the hint and confirm that the finger still presses, drags to endX/endY, and returns to startX/startY in a loop. It should also confirm that the circle still pulses to 2.0f, fades, and resets at the start of each cycle. The 0.40f lead-in and the per-step durations should stay as they are now.